The overloaded negation node for config setting expressions is hard to read because its generated Java is full of casts that do nothing. Child indices are cast to int wherever they are used, and the parentExprType fallback casts to NConfigExprType twice in a row. Sibling productions such as equals, not and qualified have the same clutter. The casts hide the actual attribute logic and add compiler and IDE noise. I want this class tidied the same way as its siblings, with exactly the same evaluation behaviour.

PovrldNegativeConfigSettingExpr defines four equations. postAst builds a PnegativeExpr from child e's lazily decorated postAst and the undecorated location child. preConfigVars passes through child e's configVars. exprType passes through child e's exprType. The inherited parentExprType for child e is computed by matching on this node's own exprType. The matching walks the forwarding chain: if it reaches a nearExecTimeEvalType, the inherited parentExprType is passed down; if nothing matches, it falls back to a lazily evaluated exprType. Every use of the child indices i_e and i_l is wrapped in an explicit int cast, and the fallback returns a value cast to NConfigExprType twice.

None of that casting changes behaviour. The call sites in PequalsConfigSettingExpr already pass i_lhs, i_rhs and i_l straight into childDecoratedSynthesizedLazy and childDecoratedLazy with no cast. That suggests the index fields are plain ints. I still want to check the declared type of i_e and i_l before dropping the casts. If i_e were a long, the array index into childInheritedAttributes would stop compiling. A double cast to the same type is plainly a no-op, so collapsing it to one cast is safe by inspection.

I am not removing every cast. The results of childDecorated(...).synthesized(...) here use the non-generic form, so the ConsCell and NConfigExprType casts on preConfigVars and exprType carry real type information, and I leave them. The same goes for the cast on context.synthesized before decorate is called for the match scrutinee. On fail.eval() I keep one NConfigExprType cast. In the sibling qualified production fail is a Thunk<Object>, and this class very probably follows the same pattern, so a single cast is still needed. I considered rewriting these places into the generic synthesized<T> form, as PnotConfigSettingExpr does. That would be a larger and riskier edit to a class that only needs its noise removed, so I keep the scope to purely redundant casts.

The same kind of cleanup applies to the other productions. In PequalsConfigSettingExpr, context is already a DecoratedNode, so the DecoratedNode casts on it go. In PnotConfigSettingExpr, the casts around generic synthesized calls and around the outer Thunk eval go. In PqualifiedConfigSettingExpr, the DecoratedNode casts on scrutineeIter and its forward go, the casts on generic synthesized and inherited reads go, and the same doubled fail cast collapses. Other productions in the package probably share these patterns and deserve a look. I will keep each class's edit mechanical so the changes are easy to review side by side.

A few edge cases need care. Thunk.transformUndecorate must still receive the lazily decorated location and not an eagerly decorated one. Inside the parentExprType Thunk, context still refers to the node's own DecoratedNode. The forwarding walk in the match must keep its order: test the pattern first, then stop if there is no forward, then advance. None of these should move. The change must only delete tokens that cast, never reorder or restructure expressions. Removing a cast should not change evaluation order in Java here, because each cast wraps an already-computed value.

For verification, the first check is that everything compiles without new warnings. Beyond that, the existing tests that exercise overloaded negation should keep passing. A useful regression test would pin down three things. First, negating a config setting expression yields a host negativeExpr whose operand is the child's postAst. Second, configVars and exprType are inherited unchanged from the operand. Third, when the node's exprType forwards to nearExecTimeEvalType, the child sees the outer parentExprType; otherwise the child sees this node's own exprType.